The settings-page tests reach their screens by building a fake menu bean with a hard-coded id and calling the navigator's click handler directly. That skips the real user path: Mine tab, then the "Settings" entry, then the settings page. A broken entry point would go unnoticed. The tests should get there the way a user does, by tapping through the visible UI.

Right now SwitchAccountTest logs in, takes the TabBar, builds a HomeMenuBean with id "167" and passes it to HomeMenuNavigator.handleMenuClick(main, null, settings, null, null). The nulls and the magic id tie the test to the handler's signature, and nothing checks that a "Settings" entry is actually shown on the Mine tab. The same pattern shows up in LogoutTest, PrivacySettingsTest, SecurityQuestionsTest, OrderListTest, PayTest and AccountSafetyTest, so I'm fixing them all together.

I'm putting the navigation on a driver that extends the start driver's login steps. I'm calling it JobDriver, and it has tapMine(label), which switches to the Mine tab and clicks the row with that visible text. For entries whose ids matter, like 173, 107 and 56, it has openMenu(id, label), which keeps the id but also checks the label. SwitchAccountTest and LogoutTest only need the Settings tap. StartDriver stays imported for ACCOUNT and PASSWORD. `main` may no longer be used afterward, but I'm keeping it for now. The test still has to show that driver.next(SetActivity.class) comes up from the real tap, and that the change_gf click still opens GfManageActivity. If the label doesn't match, it should fail clearly instead of hanging.